The AI opponent is stored and exposed under the name "driver label", even though it is a full racer, not a text label. Anyone reading the tutorial reset or the race setup is misled about what it is. It should carry a name that plainly says it is the rival car, with no change in behaviour.

In the tutorial reset branch, the code puts the player car back on the track. It then moves the AI opponent, obtained through `getDriverLabel()`, to the respawn point at `Track.centerline.elementAt(1)`. It sets `centerIndex` to 2, resets its heading to 0, sets its speed to -0.0f and sets `checkpointIndex` to -1. The object is an `AiRacer` that gets a label, a mesh variant, a top speed and an acceleration in `World`. `PlayerCar` also reads its position during the tutorial. Calling it a "label" is simply wrong and makes all of these sites confusing. The fix is a plain rename of the field and its getter to "rival".

I could keep the old getter as an alias. That would leave two names for one thing, so I'd rather update every caller in one go: the `World` field, the setup block, `PlayerCar` and this tutorial reset. The tutorial reaches it through `RaceScene`, so I still need to check that `RaceScene` exposes the renamed accessor. Nothing numeric changes. A test only needs to show that it compiles and that a tutorial reset still places the opponent at the same point, with the same index, heading, speed and checkpoint values.